The Bluetooth alert controller leaves closed or abandoned GATT clients in the service's connected-GATT map. This happens both on reconnect and when a connection is reset, so stale handles accumulate and may be reused later. Separately, one alert notification is cancelled through an unrelated component's context rather than the service. Stale entries should be cleaned up and notifications cancelled through the service.

When a new connection opens, the controller looks up `gatts[address]` in `leService.connectedGatts`, then disconnects and closes that client. The entry stays in the map afterward, so until something overwrites it, the map holds a closed `BluetoothGatt` that other code could pick up. I'll use `remove(address)` instead, so the lookup and the eviction happen in one step. In `resetConnection`, the branch where the service is not a plain connected-device check (the else path) also never evicts or closes the GATT. There I'll remove it from the map and close it. The cast to `BluetoothLeService` there probably holds on that path, but I still need to check that it can't throw.

The -2040955590 notification is cancelled via `missedTaskChecker.context`. Cancelling through `service.getNotificationHelper()` is more direct and matches the `notificationManager` lookup just below. Tests should check that the map no longer contains the address after a reconnect and after a reset, and that the old GATT was closed.